Image loading across the app goes through more than one helper with an odd numbered name. Some screens call ImageLoader2, while the mall classification fragment uses GlideUtils. That makes it unclear which loader to use and hard to change loading behaviour in one place. All screens that load remote images should go through a single, plainly named image loader.

Right now ClassificationMallActivity's product adapter calls ImageLoader2.loadImage with the activity, the default image URL and the product ImageView. Other screens follow one of two patterns. HealthNewsView, LiveVideoAct, SectionAdapter, PlayVideoAct and PersonalSpaceActivity also call ImageLoader2, and PlayVideoAct additionally uses isContextValid. MallClassificationFragment goes through GlideUtils. The trailing "2" says nothing about how it differs from anything else, and the split means fixes to loading land in one helper but not the other. I want one entry point named ImageLoader, keeping the same loadImage(context, url, view) and isContextValid signatures so every call site only changes its import and class name. Rewriting the call sites onto Glide directly would scatter the loading logic again, so I'm not doing that.

The helper itself has to be renamed or re-pointed in the utils package, and any other callers need to be checked so the build still compiles. One case to keep in mind is the "" + item.getDefault_image() string concatenation in this file. It turns a null into the literal "null", and that behaviour stays as it is. A test should check that a product item still gets its image loaded into iv_product.